Several Robolectric tests each copy the same reflection snippet that clears WorkManager's leftover static instance between tests, and some then set WorkManager up with their own configuration. This duplication is brittle and easy to get subtly wrong. Give every test one shared, reliable way to get a fresh WorkManager bound to its own application.

In the login fragment test's setup, and in the other WorkManager tests, the code clears the `sDefaultInstance` and `sDelegatedInstance` fields of `WorkManagerImpl` by reflection so the next use binds to the current test's Application. Some tests then call `WorkManager.initialize` with a custom Configuration, such as a worker factory or default process name. One test also calls `getInstance(app)` right away so a stray worker from an earlier test cannot bind WorkManager first. Each copy is maintained separately, which invites drift, for example a test that clears the fields but never binds WorkManager to its own app.

I'll put this in one shared helper in `tv.arte.plus7` that takes the application and an optional Configuration. It clears the statics, then either initializes with the given Configuration or binds at once through `getInstance`. Here the call becomes `resetWorkManager(app)`. The launcher test relies on eager binding, so whether the no-config path binds immediately is worth a check. After the swap, existing tests such as the login sign-in flow, the migration enqueue and the widget render should pass unchanged, and I'll drop imports like `WorkManagerImpl` that are no longer used.